The Dagger-style factories and components in the camera screens each rely on their own separate null-check helper classes. The referred-to-executive view factory is one of them. These checks should all go through Dagger's standard runtime checks, so behaviour and failure messages are consistent and the extra helper classes are no longer needed.

The factory gets the view from `referredToExecutivePresenterModule.provideReferredToExecutiveView()`. It passes the view to `NullChecks.checkNotNull`, then advances `rotation` from `lastRotation` and returns the view. So a null view is rejected before the counter moves. Sibling factories and `DaggerSelfieComponent` do the same job with `checks.Preconditions` and `checks.InjectionChecks`. I want one helper everywhere, and `dagger.internal.Preconditions` is already what Dagger's own generated code expects. I'll swap the import and keep the call as `checkNotNull`, in the same position. The null view must still fail before `rotation` changes, and the returned object must stay the same instance.

In other files, `checkBuilderRequirement` takes the instance first and the class second in Dagger's version, so those call sites need their arguments reordered. I should probably search for any remaining uses of the old helper classes before dropping them. A test should stub the module to return null and expect a NullPointerException with `rotation` unchanged. It should also check that a non-null view comes back unchanged.